When an image is removed from the image pager, the pager keeps showing it. Pages that were already built stay cached and are not rebuilt, so a removed image can still appear at its old position. The pager should always match the current image list, and a removed image should never be displayed again.

ImagePagerAdapter extends FragmentPagerAdapter and builds each page as a fragment from a class and its argument Bundle. It keeps the pages in an mImages list in insertion order. FragmentPagerAdapter keeps every fragment it has created, attached or detached, and only ever reuses it. It also falls back to the default getItemPosition, which reports every item as unchanged. So after an image is removed and the adapter is told the data changed, the pager keeps the old fragments, and the stale image stays at its old position.

Overriding getItemPosition to return POSITION_NONE alone would not fix this. FragmentPagerAdapter would only detach and reattach the cached fragment. I'm switching the base class to FragmentStatePagerAdapter, which really destroys a fragment when its page goes, and returning POSITION_NONE so that every page is rebuilt after any change. Rebuilding every page is more work, but the list is small and this keeps the code simple. Callers that change mImages probably still need to call notifyDataSetChanged; that needs a look. A test should remove an image and then check that the pager's count matches and that no page shows the removed image.